The DeepL search screen composable works only if the caller passes in a DeepLSearchViewModel, even though it has a defaults bitmask. Callers that leave the view model out, meaning the defaults bit for that parameter is set, should get the screen's own view model, the same way hiltViewModel supplies one. Callers that do pass a model should keep getting exactly the one they pass.

Right now `k` takes `viewModel` as a required argument. It reads `viewModel.uiState` through collectAsState right after the restart group starts, and it never checks `defaults`, which means a caller can't ask for the default view model. When the defaults bit for the third parameter, bit 4, is set, `viewModel` is probably null or a placeholder, and the screen fails on the first state read. I'll rename the parameter to `model` and declare a local `viewModel` right after `startRestartGroup`. When `(defaults & 4) != 0`, the local gets its value from `q1.f_2.settingsViewModel(DeepLSearchViewModel.class, composerImpl)`, with a cast. Otherwise it is `model`. I resolve it inside the group because the lookup needs `composerImpl`. Keeping the local named `viewModel` means the rest of the body doesn't need to change.

The name `settingsViewModel` is unclear. I still need to confirm that it's a general class-keyed lookup and not one tied to settings. I also need to check the skipping and restart logic that reads `changed` and `defaults`: it should pass `model` along unchanged, so that a restart resolves the default again instead of storing the resolved instance. I'll update the doc comment too. A test should show that a call with bit 4 set renders using a provided view model, and that a call with bit 4 clear uses the passed model.